When the last notification in the list is dismissed, or tapped and launched, the list misbehaves. The adapter reports that a row was removed, but the same row is then meant to become the empty-state placeholder, and RecyclerView's bookkeeping no longer matches the adapter's item count. Removing the final notification should cleanly show the placeholder instead, without glitches or inconsistency errors.

There are two code paths that drop a notification from `notifications`: the dismiss handler and the click handler that calls `NotificationUtils.launchPendingIntent`. The dismiss handler also calls `AppThemeHelper.removeNotification`. Both then call `notifyItemRemoved(position)` and follow it with `notifyItemRangeChanged(position, getItemCount() - position)`. From the comment I'm adding, an empty list probably still reports one item, the placeholder row. So when the last notification goes, the count stays at 1 while we tell RecyclerView it dropped a row. RecyclerView then expects 0 items and gets 1, which probably causes the glitch or an inconsistency exception.

The fix is to check `notifications.isEmpty()` after the removal. If the list is empty, I call `notifyItemChanged(position)` so the same row is rebound as the placeholder. Otherwise I keep `notifyItemRemoved`. I'd rather not hand-tune the following range call. When the list is empty, `position` is 0 and `getItemCount() - position` is 1, which only re-marks that row as changed. That is harmless. Both handlers need the same change. A test should remove the single remaining notification through each path and assert that one placeholder row is shown with no exception. It should also check that removing one of several notifications still animates a plain removal.